Shift-clicking in the mount inventory screen misroutes items whenever the mount's reported inventory size differs from the number of mount slots the menu actually built. Items then land in the wrong place or move between the wrong ranges. Quick-move should split mount and player slots correctly for every mount.

Right now the quick-move handler takes the mount/player boundary from entity.getRealInventorySize(). The comment next to it admits this only works if that value equals the number of mount slots the menu adds. The menu lays out slots as all mount slots first, then 27 main player slots, then 9 hotbar slots. So whenever the entity's reported size and the slots actually added disagree, the boundary is off. Mount items can then be treated as player items, or player items as mount items, and the m_38903_ ranges target the wrong slots.

I'd rather derive the boundary from the menu itself: mountSlotCount is f_38839_.size() minus 36. That is correct by construction no matter how many mount slots were added. The other option is keeping the entity call and making every mount agree with it, but that keeps the same fragile coupling. The later range checks on main versus hotbar probably build on mountSlotCount, so they still need a look to confirm they don't assume the old value anywhere. A test should open the menu for a mount whose real inventory size differs from its slot count. It should check that shift-clicking each slot type moves the item to the expected range.